The alarm-ringing service is hard to read and review. The flag that records whether the phone's ringer is in silent or vibrate mode has a meaningless name, and so does the local holding the saved theft alarm tone. That makes every check about silent mode and the "theft_ringinsilent" and "playOnSilentMode" preferences confusing to follow. A few other expressions are also written in a roundabout way. Please make this part of the service say what it means, without changing when or which alarm sound plays in any ringer mode or preference combination.

The start command of RingingAlarmService reads an optional "uri" extra, treating the literal "null" as "no tone given". It then looks at the ringer mode and stores the result in a boolean called `whatever`. RINGER_MODE_NORMAL leaves it false. Silent, vibrate and any other mode set it true. The flag then gates the whole sound path: sound plays if the ringer is normal or "playOnSilentMode" is on. In the theft branches, and in the trailing branch that runs otherwise, sound also needs either a normal ringer or "theft_ringinsilent". Inside the theft branches a local `xr` holds the saved "theftaudioring" value, and an empty value falls back to the bundled ringtone.mp3.

Nothing here is functionally wrong for this task. The problem is that the names hide the meaning. `whatever` appears in several conditions, and readers have to trace back to the switch every time to learn that true means "not in normal ringer mode". The comments already talk around this, with phrases like "anything but the normal ringer mode counts as silent". I'll rename the flag `isSilent`, which matches those comments. I'll also rename `xr` to `savedTone` in both theft branches that use it, and update the comments that mention the old name, including the one saying the flag is always true in the trailing branch.

Two small tidy-ups fit the same goal. First, `this.instance = this` assigns what is probably a static field through `this`, which reads as if it were per-object state. Writing plain `instance = this` gives the same assignment without that hint, though I should confirm the field's declaration. Second, `Boolean.valueOf(sharedPref.getBoolean("playOnSilentMode", false))` boxes a primitive only to unbox it again inside the `||`. Using the getBoolean result directly evaluates the same way.

I'm deliberately not restructuring anything else in this pass. The switch could collapse into a single comparison against RINGER_MODE_NORMAL, and `isSilent == false` could become `!isSilent`. The three theft branches also repeat the same tone-selection logic and could share a helper. Each of those is tempting, but they widen the change and make it harder to confirm that behaviour is untouched. A rename-only pass is easy to review line by line, and any merging of the theft paths deserves its own change. For the same reason I'm leaving the `sharedPref.edit()` calls and the comment about prepare failing when no data source is set as they are.

Edge cases worth keeping in mind are mostly about not accidentally flipping meaning. The renamed flag must keep exactly the same polarity: true for silent, vibrate and unknown modes, false only for normal. Every `== false` check against it must stay `== false`. The empty-string fallback to ringtone.mp3 has to keep checking the same variable in each branch, so the rename must be applied consistently within each scope. Because the locals are scoped to their own blocks, two declarations named `savedTone` in separate branches won't clash. Other code that reads `instance` probably refers to it through the class, so it is unaffected, but that is worth a quick look.

For tests, the important thing to pin down is that behaviour is unchanged across the matrix of inputs. That means each ringer mode (normal, silent, vibrate), with "playOnSilentMode" on and off, and with "theft_ringinsilent" and "theft_soundenable" toggled, for theft and non-theft alarms, with and without a uri extra. A test should confirm whether a data source is set and which one: the bundled ringtone.mp3 when "theftaudioring" is empty, or the saved tone otherwise. It should also confirm that the service's instance reference is set after onStartCommand runs.